The private helper that reports API errors in HomeFragment and several other screens is called showErrorDialog, yet it shows a long Toast, not a dialog. This misleads anyone reading or changing the error paths. Each helper's name should say what it really does. The behaviour the user sees should not change.

In HomeFragment, showErrorDialog stops the swipe-refresh spinner and then shows a Toast of LENGTH_LONG built as the title, a comma, then the message. No dialog is ever created. The same misnaming repeats in BulkSmsActivity, LiveLectureAdapter, ViewReplayActivity, ExamFragment and BatchFragment. Some of those copies first dismiss a progress dialog, which may be why the name seemed fitting. I'm renaming the helper to showErrorToast in every class. The other choice would be to turn these into real AlertDialogs, but that changes what users see, and it risks showing a dialog on a detached fragment from async callbacks.

Each helper is private, so the only thing to update is its own call sites. That means the branches for the error-body message and the generic fallback, plus the catch and onFailure paths. The body of each helper stays as it is, including the call to swipe_refresh_layout.setRefreshing(false) in HomeFragment. More files change that still need a look, so I should search the project for any leftover showErrorDialog. A compile is the real check. A UI test could pin down that an error response shows a toast and stops refreshing.